Deep links and several screens still get the signed-in user's account and phone number from older session accessors: the current session, the "current user", the selected number and the active SIM. Those sources can disagree, or not be filled in, while the SIM details the rest of the app relies on are present. Deep links for balance/auto-recharge, groups, research lab, plan updates and number details should read the account and number from the same place as everything else. They should also be gated on whether the user is logged in, so they keep working as sign-in moves away from the old session.

Today the router's helpers return early when `SessionManager.getSession()` is null. Otherwise they build requests from session fields. `fetchBalanceThenOpenAutoRecharge` passes `getAccountId()` and `getSelectedNumber().getNumber()`. `openResearchLab` passes the selected number. `openGroups` only uses the session as a gate and sends a fixed argument of 1. In the route switch, most keys check `UserSession.isCustomer()`: home_internet, usage, devices, update_plan, update_id, the payment history keys, spending_limit and payments. The plan-update intents attach `SessionManager.getSelectedNumberDetails()`. The number_details case pulls `getSession().getNumberDetails()` when there is exactly one number.

The problem is that the app has several overlapping ways to ask "who is this and which number". The deep link code mixes them. The SIM details held by `NumberStore` are the source the other screens are moving to. If the session object is stale or missing while SIM details exist, a deep link quietly does nothing, or sends a number that differs from what the rest of the app shows. I want every lookup here to go through one source. The account number and `getMobileNumber2().getNumber()` come from `NumberStore.getSimDetails()`. The single active number comes from `NumberStore.getActiveNumber()`. Number details for plan updates come from `SessionManager.getNumberDetails()`, which is the same accessor other screens such as the resume-plan and ID-update flows use.

For gating I'm switching `isCustomer()` to `isLoggedIn()`. This is a real behaviour shift rather than a rename, because the two checks may not agree for every user state. I need to confirm that being logged in is the intended condition for these routes. Several inline comments still talk about "non-customer" and "customer check". I should decide whether to reword them so they match the new condition. The update_plan_recommended key has no check at all today, and I'm keeping it that way.

I could keep the session null check and only swap the field reads, but then a missing session would still block links whose data comes from SIM details. So the null guards move to `getSimDetails()` too, including in `openGroups`, where the only job of the guard is "no signed-in data, no request". One edge I still need to look at is whether `getMobileNumber2()` can be null when SIM details exist. The new code dereferences it directly, just as the old code dereferenced `getSelectedNumber()`. The same question applies to `getActiveNumber()` in the size-one branch, because `isInitialReserved()` is called on the result right away.

The same migration is happening around the router. Roaming search, payment history, credit sharing, the consent screen and the SIM purchase fragment now take the number from SIM details, and user objects come from `getUserProfile()`. Other callers of the retired accessors probably still need a sweep before those accessors can go.

A test should pin down the following. With no SIM details, the balance, groups and research-lab links make no network call. With SIM details, the balance request carries the account number and mobile number from them, and the preferences request carries the mobile number. update_plan and update_plan_recommended put `SessionManager.getNumberDetails()` into "intent_number_details". update_id opens the profile screen when logged in and the welcome screen otherwise. The payments-related keys return false when not logged in.